The active list screen calls RecyclerView and the Intertv API through names that no longer line up with the library and API interfaces the project uses. It needs to call the current method names so the fragment compiles and loads its list as before.

Today `initList` attaches the scroll listener with `recyclerView.a(scrollListener)`, a name whose meaning is unclear. `loadData` shows the loading state and requests `getActiveList(AppConstants.activeListKey, this)` from the Intertv API. Across the project, calls are being moved to descriptive method names: `addOnScrollListener`, EventBus `register` and `post`, and renamed API methods. Here the activity list request is `getActivities`. The arguments stay the same. I will only rename, so the listener, layout manager, adapter setup and callback keep their current behaviour.

I could add wrappers or keep aliases on the API interface. That would leave two names for the same endpoint, so I rename the call sites directly. The Intertv API interface probably needs a matching `getActivities` declaration, and any other callers of `getActiveList` still need a look. A test, or at least a build, should confirm that `loadData` hits the activities endpoint with `activeListKey` and that scroll events still reach `scrollListener`.